When the volume handling for a route is updated, the existing volume provider is thrown away and replaced whenever the control type or max volume is non-zero. Normal updates that only change the current volume should keep the existing provider. Rebuilding on every update churns the session's playback volume setup for no reason.

In `a(int controlType, int maxVolume, int currentVolume)` the check is `this.c == null || controlType != 0 || maxVolume != 0`. In practice a real route almost always has a non-zero control type or max volume, so the else branch, which only updates the current volume, is nearly unreachable. Every volume change with a non-zero control type or max volume builds a new `t` provider and hands it to `this.b.a(...)`. The comment only restates the check against zero; it does not show an intent to reuse the provider when nothing structural changed. The literal zeros are the wrong thing to compare against; the comparison should be with the values the existing provider was built from.

I'll remember the last control type and max volume in two new int fields and rebuild only when `c` is null or either value differs. Both fields are assigned right before each new `t` is created. The first call still rebuilds because `c` is null. The else branch presumably pushes the current volume to `c` and probably needs no change. A test should call `a` twice with the same type and max and check that `b.a` is invoked once. It should also check that a change in either value triggers a rebuild.